Our fragments call the analytics helper through several different names for the same few operations. Across screens you find trackScreen, sendScreenView and sendPageView, trackImpression and sendImpressionEvent, trackClick and sendClickEvent, and more than one style of parameter-builder setter. The helper is being consolidated onto one naming scheme, so the old calls need to go. The bonus coin list screen needs to use the unified API for its screen view, impressions and push-bar click. The events it sends today should stay the same.

Today the bonus coin list fragment logs three kinds of event through LineAnalyticsUtil. It sends a screen view and an impression for "bonus_balance". On resume, when the notification check reports notifications are off, it sends a push-bar impression. When notificationHint is tapped, it builds a click from a ParamBuilder using setScreenName, setFunctionArea and setAction, then sends it with trackClick. The neighbouring fragments touched alongside this one call the same helper through other names, such as sendClickEvent, sendScreenView and sendPageView. That means the helper is carrying several aliases, and this file uses the track*/setScreenName family, which is being dropped.

I map each call one to one. trackScreen becomes logScreen, still passing null extras. trackImpression with a screen and an area becomes logImpression. trackClick becomes logClick. On the builder, setScreen takes the screen name, setMenu takes the function area and setClickTarget takes the action. Other files also use logImpressionMap, but I keep the two-string logImpression here because this file passes plain strings, not a map. I am assuming setMenu and setClickTarget write the same parameter keys the old setters did. That needs checking in the helper, or the push-bar click would land in a different column. The binding assignment also changes from the viewModel property to an explicit setViewModel call. The lifecycleOwner line and the notification-allowed condition stay as they are.

A test should pin down the events themselves. Opening the screen should log the screen "bonus_balance" and the impression ("bonus_balance", "bonus_balance"). The push-bar impression should fire only while notifications are disallowed. Tapping the hint should log a click with screen "bonus_balance", area "bonus_balance_push_bar" and target "receive", and then open PushSettingFragment.